Hiding the loading dialog goes by two names. The base classes offer dismissLoading(), and many screens and fragments add a hideLoading() override that only forwards to it, so the same few lines repeat everywhere. We want one consistent name for hiding the loader across all screens.

Right now BaseActionBarActivity and the Kotlin BaseActivity expose dismissLoading(). BaseFragment has both, with hideLoading() just calling dismissLoading(). Views that implement presenter interfaces, such as HouseMembersActivity, CheckCodeActivity, ServerFragment and RegisterActivity, override hideLoading() only to forward to dismissLoading(), and they override initToolbar() to call showLoading(). The cleanest fix is to rename the base method to hideLoading(). The base method then satisfies the view interfaces directly, and those forwarding overrides can go. Keeping dismissLoading() as an alias would leave the two names in place.

In this file, the four callers in the post callback, in onFailure, in handleDictResult and in onError switch to hideLoading(). The order stays as it is, and the loader is still hidden before the isFinishing() check. Before deleting the initToolbar() overrides I need to check that presenters still have a show-loading hook. The remaining screens also need a look for any dismissLoading() callers. A test should confirm that the dialog is dismissed on success, on error and in onDestroy.